Exporting an edit to the serialized JSON format is broken in three ways. Sticker adjustments come out crossed: the sticker's contrast is written as brightness, and its brightness, halved when positive, is written as contrast. The overlay blend mode does not map to the format's blend-mode value. The JSON writer methods also do not declare the I/O failures that Jackson can throw, so the writer does not build cleanly and callers cannot handle write errors. Exported files should carry the sticker's real brightness, contrast and blend mode, and callers should see write failures as ordinary IOExceptions.

In PESDKFileWriter, the sticker sprite builds a PESDKFileAdjustments only when brightness, contrast or saturation is non-zero. Inside it, setBrightness takes sticker.getContrast() and setContrast takes sticker.getBrightness(), halved when positive. The two values are swapped. I intend to keep the scaling rule and apply it to the right field: brightness passes through unchanged, and contrast is halved when above zero and passed through otherwise. Moving the halving onto brightness along with the swap would change what existing readers expect, so I won't do that. The "all zero means null" guard stays as it is.

For overlays, the blend mode goes into PESDKFileOverlaySpriteOptions.BlendMode.fromValue, but the argument is overlay.getBlendMode().getValue(). fromValue probably matches on the string form used in the JSON, and getDisplayName looks like the accessor that yields that form. I still need to check both enums side by side to confirm every mode, normal included, maps one to one. If any name differs, fromValue would probably fail or return nothing for that mode.

The writeJson overloads for File and Writer call mapper.writeValue, which throws the checked IOException. Today they declare nothing, or only UnsupportedEncodingException for the OutputStream overload, so the file does not compile. writeJsonAsBytes and writeJsonAsString call methods that throw JsonProcessingException, which is an IOException subclass. I'll declare IOException on all five methods and swap the import. I won't catch and wrap inside the writer, because that would hide disk and serialization failures from callers. The reader's readJson methods move to IOException in the same way, so both sides stay symmetric. Every caller of these methods now has to catch or propagate IOException, and I need to go through them.

Tests should export a sticker that has only brightness set and check that the JSON has that brightness and zero contrast. A second case should set a positive contrast and check that the exported value is half of it. A third should set a negative contrast and check it is exported unchanged. For overlays, exporting each blend mode and reading it back should return the same mode. A round trip through PESDKFileReader would pin down both fixes together.